On the order screen, tapping a different category while a product page is still loading goes wrong. The brand list and product list for the new category may not appear correctly, items from the old category can linger, and the "KARTU WARNA" row can show up when nothing was loaded or appear twice. When the colour-card request fails, the product list is never refreshed at all. Failed category or brand requests fail silently, with no feedback. Switching categories should always show the new category's brands and products with exactly one colour card, and connection problems should tell the user.

When a category is tapped, the fragment sets `viewModel.kategori`, clears `merk` and `listBarang`, and calls `loadMerkData()`. But `onProgress`, the flag that marks a product page as in flight, stays true if the old category's page has not returned yet. I think that flag is what makes the next product load skip, so the new category ends up with no products. The old category's reply can also land afterwards and append its items, because `loadBarangData` resets `page` and `endOfData` but leaves `listBarang` alone. After that, the completion step adds the colour-card row whenever `listKartu` has an entry matching `merk`, even if the fetch was skipped or failed.

My fix is to clear `onProgress` when the category changes, since a page still loading belongs to a category the user has left. I will also clear `listBarang` at the start of `loadBarangData`, so each fresh load starts empty and an earlier "KW" row cannot build up. I could try to cancel the in-flight request or tag replies with their category instead, but nothing in the code supports that, and clearing the list makes a late reply's leftovers harmless anyway. The colour-card row should be added only when the callback's flag (`it`) is true. I read that flag as the fetch's success, but I still need to confirm what `getBarangData` passes, so that a skipped or failed load adds no card.

`getKartuWarna` is a second gap. On an error reply it shows the message and returns without calling `pCallback`, and on an exception it does nothing. Either way the caller's adapter update never runs, and the screen keeps stale items. I will call the callback in both cases. With `listKartu` still empty, no card is found, and the items are shown without one. The other empty catches, the category fetch and the brand fetch, will show "Tidak dapat terhubung ke server." through `MainActivity.showMessage` instead of staying silent. The same treatment goes into the login and home screens.

The sibling order fragment has the same category handler and `loadBarangData` pattern, so it gets the same reset of `onProgress` and the list clear. One edge case is the order of events: `listBarang` is cleared in the category handler and again in `loadBarangData`, which is harmless. Another is an old page finishing after the flag has been cleared. Its items go into a list that the next `loadBarangData` empties, so they should not survive. It is still worth checking whether that late callback can hide the progress bar early.

The test should open the order tab and select a brand so its product request is sent. It should wait until the server has received the request, but leave the reply unprocessed, then tap a different category and let everything settle. The brand list should be exactly the new category's brands. The product list should be exactly that brand's products followed by a single "KARTU WARNA" row, with nothing from the old brand.